The waist, breast, hip and height editor tests each repeat the same steps when they check saving. They tap Done, check the file landed in files/main, decode it, and compare it to the edited and unedited bitmaps. Any change to what a correct save means has to be made four times. These tests should share one definition of a correct save, with no change in what they check.

Today WaistActivityTest calls TestPictures.done(activity) and checks that the file's parent is File(activity.filesDir, "main"). It then decodes the file with BitmapFactory and asserts that it is sameAs the drawn edited bitmap and not sameAs unedited. The breast, hip and height tests carry the same block word for word. The waist test alone also checks that the saved photo is 500 x 600. BodyEditors already holds what the four body editors' tests share, so I'll add a helper there. It taps Done, runs the parent-directory and sameAs checks, and returns the decoded bitmap. Waist needs that return value for its size assertion; the other three can ignore it.

With the block gone, BitmapFactory, File and assertFalse are unused in the editor tests. In WaistActivityTest, assertTrue might still be used elsewhere, so that needs a look before I drop it. The note that the saved photo is the reshaped one without the arrows stays on the waist call. Each test keeps asserting exactly what it asserts now, and the shared helper fails in the same way when a save is wrong.